The redirect hooks that route getters and methods through `RuntimeDirector.invocationDispatch` all pass a "no arguments" value. That value comes from a different holder in each place: separate `EmptyArgs` classes in the `hotfix`, `args`, `dispatch`, `e9` and `constants` packages, with fields named `ARGS`, `EMPTY`, `emptyArgs`, `args` or `instance`. We want one shared empty-arguments constant that every dispatching class, in Kotlin and Java, uses. This makes the hooks consistent and easier to maintain.

In `DrmManager`, the getters for `config`, `clientData`, `updateScheduler` and `logicProcessor` first read `EmptyArgs.ARGS` from the `hotfix` package. Each getter then checks `runtimeDirector.isRedirect` with its own slot (0, 2, 4 and 6) and passes that value to `invocationDispatch` when the slot is redirected. Elsewhere the same idea is repeated with unrelated names. `LoggerFactory` and `EmptyAction` import from `e9`, though with different field names. `MDKConfig` uses `args.EmptyArgs.ARGS`, and `SchemeActivity` uses `constants.EmptyArgs.args`. No behaviour depends on these differences, so I plan to point every caller at a single `app.runtime.EmptyArray.EMPTY`. I prefer this to adding yet another alias per package, which would keep the scatter in place.

The replacement has to be a real array that `invocationDispatch` accepts. `EmptyAction` spreads it with `*`, and `MDKConfig` passes it from Java with a null receiver. In one networking file I can keep the local name `emptyArgs` through an import alias, so its body stays as it is. Slot indices, receivers and the fallback paths stay the same everywhere. Other files change as well, and whether the old holders still have users needs a look before I delete any of them.

A test should check three things:
- A redirected call receives a zero-length array.
- All call sites share the same instance.
- Non-redirected getters still return their backing fields.